The card lambda and the other composable bodies are hard to read. Fill modifiers come from fields with opaque names such as `c_2.a` and `c_2.c`, and cached icons are typed as `s0.e_2`. A reader cannot tell which modifier fills width and which fills the whole size, or that these values are vector images. I want the same code to say what these things are at each use site, with no change in behaviour, so that layout and icon logic can be reviewed with confidence.

Right now the card body takes its box modifier from `androidx.compose.foundation.layout.c_2.c` and its item modifier from `c_2.a`. It holds the cached check-mark icon in a local of type `s0.e_2`, read from `x5.e_2.c` and built with an `s0.d_2` builder when null. `c_2.a` and that type recur in the settings panel, the lazy item row, the selectable row and the screen content, and `c_2.c` recurs in the settings panel. The fix is to refer to the fill elements under descriptive names, `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth`, and to type the icon locals as `ImageVector` imported from `vectors`. I am not wrapping the old fields in local aliases per file. That would leave the unclear names as the real source and duplicate the mapping in every caller.

This is a rename, so the mapping has to be exact. `c_2.c` is used where the whole box fills, so it becomes FillWholeMaxSize, and `c_2.a` becomes FillWholeMaxWidth. The naming changes only the type of the icon locals. The cache fields such as `x5.e_2.c`, the null checks and the builders stay as they are, so `ImageVector` has to be the type those fields and helpers like `j6.Components.fileIcon()` actually return. The declarations of the size holder and the vector type, and every other caller, need updating in step, or the build fails. The point is that nothing about behaviour should change. A check should confirm that the card still fills its parent and the item still fills only its width, and that the cached icon is built once and reused.